Two tests that open the home item detail screen from the feed are unreliable. They wait until the "more" icon becomes visible before they check the detail content. That icon is not a trustworthy sign that the item has finished loading, so the wait can end too early or time out. The tests should wait for the actual sign that the item's content is present, so they pass consistently.

Both tests click a feed entry, open the resulting HomeItemDetailActivity, and then wait with waitFor("item data") until iv_more is VISIBLE. After that they check what the shadow WebView last loaded, the dcount text, or the login redirect. The icon's visibility is probably decoupled from the moment the item data arrives. It may start visible, or it may be toggled elsewhere, so it does not show that the detail was populated. What the first test really cares about is that wv_home_item_detail has been given a URL. The honest readiness signal is therefore the shadow WebView's getLastLoadedUrl() becoming non-null. I'm choosing that over another view's visibility because it is exactly what the first test asserts against.

I'll apply the same wait in both tests. The second test never looks at the WebView, but it needs the detail loaded before it clicks ll_home_item_detail_d and reads tv_hid_dcount. A non-null URL is a sound proxy for that. The follow-up assertion that the URL ends with SchoolStateInfoUrl.do?id=401 stays as it is. After this, the View import may be unused here, which still needs a look. Separately, the contact tab tests probably need a pause after switching tabs because of a fast-double-click guard.